Click handling across the app uses a mix of helpers for the same job: setOnSingleClickListener, clickWithTrigger, clickDebounce, clickWithDebounce, debounceClick, throttleClick, and onClick. That makes behaviour on repeated taps hard to reason about and keeps old helpers alive. Move every screen onto the shared onClick helper so all taps behave the same, without changing what any click does.

In IntentionOrderSettingFragment, three views use setOnSingleClickListener: clIntentionSign, clAssignTask and flPermissionManagement. clIntentionSign opens the merchant-setting navigator only if the BILLING/MERCHANT_SETTING permission check passes. clAssignTask builds a task navigator only under BILLING/SHOP_SETTING. flPermissionManagement opens the AccountService app navigator for BILLING. The only thing I want to change is which helper wires up the listener. The bodies and permission checks stay as they are, and so does the separate touch listener that returns true. The same swap goes to the other screens, activities, the ShopReplayAdapter item view and ChooseContactDialog. Screens that already call onClick get the same `onClick{` formatting so everything reads alike.

The risky part is the lambda shape, not the guarding against repeated taps. These bodies call start(this) and navigate(this) and expect the fragment. PaymentSettingFragment and ChooseContactDialog also use `it` as the clicked view. So I need to check that onClick's lambda has no receiver that would shadow `this`, and that it passes the view as its single parameter. I also still need to check how onClick limits rapid taps compared with each old helper, since MarketSettingFragment's comment says its clicks are throttled. A test should pin down three things: one tap fires the handler exactly once, a fast double tap does not navigate twice, and the permission gates still block navigation when the check fails.